Our closed float range only implements a project-local range interface, so it cannot be passed anywhere Kotlin's standard floating-point range type is expected. The range should be usable as a standard Kotlin floating-point range. Membership must follow IEEE float comparison, and the existing rule that a range is empty when start > endInclusive or either bound is NaN must still hold.

Today ClosedFloatRange implements unnamed.ComparableRange. It keeps primitive float start and endInclusive fields and returns them boxed from getStart and getEndInclusive. It has a lessThanOrEqual helper that compares two Comparables as floats, and isEmpty returns !(start <= endInclusive), so a NaN bound makes the range empty. Kotlin's ClosedFloatingPointRange expects lessThanOrEquals (plural) and contains, so I switch the interface and rename the helper to match. I also add an explicit contains that unboxes the value and checks f >= start && f <= endInclusive on primitive floats, rather than relying on a generic compareTo-based default. The generic path would probably order NaN and -0.0 the way Float.compareTo does, not the way IEEE comparison does, and that would disagree with isEmpty. With the primitive check, contains(NaN) is false, a range with a NaN bound contains nothing, and -0.0 and 0.0 count as equal at the bounds.

Other callers of lessThanOrEqual and of ComparableRange probably need updating, and I still need to check whether ComparableRange has other implementers. Tests should pin down contains at both inclusive bounds, contains(NaN) being false, NaN bounds giving an empty range that contains nothing, -0.0 against a 0.0 bound, and that equals and hashCode still behave as before.